In the works collection adapter, both click handlers (the detail button and the vote button) read the "member" preferences using a bare 0 as the mode. Readers have to know what that magic number means. It should be spelled out as the private mode so the login check reads clearly and matches the rest of the adapters being tidied.

In the gotoDetail and vote cases, WorksCollecAda calls context.getSharedPreferences("member",0). It then reads "auditStatus" with a null default. A null value sends the user to LoginActivity. The literal 0 is the value of Activity.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. Anyone reading the check has to remember what 0 means. I'm cleaning up naming in the sibling adapters anyway (imaheStrs, collectionBeens and similar), so this is the natural place to replace the magic number. Context.MODE_PRIVATE would also work. I'll use Activity.MODE_PRIVATE, which probably fits how the other adapters refer to Activity. I still need to check the import.

Nothing about behaviour changes: same preference file, same key, same null-means-logged-out branch. The import of Activity has to be present in this file. I need to confirm that before building. A test only needs to confirm that both buttons still route a user with no stored auditStatus to LoginActivity.